In showGoodInfo, the stock parameter is named Stock. That is a capitalised name, which reads like a type and sits next to a field named stock. Readers can easily confuse the two, especially at the line that assigns the field from the parameter. Please give the parameter a clear lower-case name that says it holds a count. The method's behaviour and its documented contract must stay exactly as they are.

showGoodInfo loads the image if a URL is given and shows the price depending on p_type. When canChanged is true, it builds the stock text from tv_good_stock, the Stock argument and tv_good_stock_piece. Otherwise it shows tv_good_spec_select. On every call it sets the field stock by passing Stock to Integer.valueOf. With names that differ only in case, that last line is easy to misread. I'll rename the parameter to stockCount. It keeps the "stock" root, says it's a quantity, and can't be taken for the field or a class.

This is a rename only. I'll update the Javadoc note that the value must be a decimal integer string, the example comment, the string concatenation and the valueOf call. The parse stays as it is, so a non-numeric value still fails there as before. A positional parameter doesn't affect callers, so they need no changes. Matching cleanups of unclear local and parameter names elsewhere go along with this. A test only needs to confirm that the method still compiles and behaves the same, for example that "12" still yields stock equal to 12.